Source load events still carry a locally defined `source.LoadInfo` payload instead of Media3's own load-data type. Listeners and tests should receive `androidx.media3.exoplayer.source.MediaLoadData`, so that load events line up with the Media3 API callers already use.

Right now `source.EventTarget.send` is given a `source.LoadInfo`. The dispatch path in `SubtitleTask`, case 3, casts its extra to `LoadInfo` and hands it to `SourceListener.dispatch` along with the target's index and key. The test `analyticsHearSourceEventsAndQueueUpdates` builds `new source.LoadInfo(1)` and checks that the listener sees "load 2 p 1", where the last value comes from `info.dataType`. The goal is to retire the local payload type in favour of Media3's `MediaLoadData`. I am swapping the type in place rather than adding a wrapper or adapter, because the payload is only passed through.

The cast in `SubtitleTask` changes, and so does the test construction. `EventTarget.send` and the `SourceListener` signature probably need the same change; I still need to check them. The one-argument `MediaLoadData` constructor has to set `dataType` from its argument, since the listener reads it. The test should still show that `dataType` 1 arrives unchanged, together with window 2 and period uid "p", after the main looper goes idle.